In the lab report list, opening the screen can crash when the server answers with code "0" but sends no result list at all. A missing list should be treated like an empty one, so the no-data view appears instead of a crash.

Right now, onNext in JyListFragment calls dismissProgressDialog and then checks that jcReportResponse.getCode() equals "0" and that getResult().size() is greater than 0. Because the check uses &&, getResult() is never read when the code is anything other than "0". But when the code is "0" and the result field is absent, getResult() probably comes back null, and calling size() on it throws a NullPointerException inside the subscriber. That kills the screen instead of falling through to the no-data branch.

The smallest fix is to add a null check on getResult() between the code check and the size check. That keeps the same short-circuit order, and the else branch still handles every non-success case. I'll also update the comment so it says a missing list counts as no data. Tests should cover three cases: code "0" with a null result shows the no-data view, code "0" with an empty list does the same, and a non-empty list still goes on to saveReports.